The sticky header decoration stores its header view holders in a cache typed with the unclear name d_2 from the package b.e. It looks the cache up and writes to it through single-letter methods c and b. Nobody reading the code can tell what the collection is or what those calls do. I want the cache expressed with the real library collection and its readable lookup and insert calls. Behaviour should stay the same: headers built once per header ID, then reused.

Right now getHeaderViewHolder gets a header ID from adapter.getItemId2(position) and asks the cache whether that key exists with c(headerId) >= 0. If it does, it returns b(headerId). If not, it creates a holder, binds it, measures and lays out the header view, and stores it under the ID with a two-argument c. The shapes match androidx.collection.LongSparseArray: a long-keyed map with indexOfKey, get and put. So I'll switch the import and the field type to LongSparseArray and rename the calls to indexOfKey, get and put. The same renaming is happening in MessageBuilder's mentions field, so this file should follow suit and not wrap the collection in something new. A plain HashMap<Long, …> would also work, but it would box the keys and drift from what the rest of the code uses.

The logic must not move. The check stays as index >= 0, a cache miss still builds and measures exactly once, and the holder is stored before it is returned. I should confirm the androidx collection dependency is on the classpath for this module. Any other users of b.e.d_2 still need a look. A test should pin that two positions sharing a header ID return the same holder instance, and that createViewHolder runs once per distinct ID.